The services search updates as the user types. When an earlier query such as "a" is still being answered and the user types "wash", the late answer to "a" can reach the view and replace the newer results. Only the latest query's results should ever be listed.

ServicesPresenter starts a fresh Observable subscription for each list request and never keeps the Disposable passed to onSubscribe. Requests run concurrently, so overlapping searches can finish in any order. Whichever finishes last calls the view, and the view has no way to tell which query a list belongs to. I will keep one listRequest field shared by both list methods. Each onSubscribe disposes the previous request and then stores its own, so an earlier answer is dropped before it reaches the view. Adding a query tag the view could check would mean changing the view interface. Disposing fits how the presenters are already built. onSubscribe runs on the calling thread, so the field is touched from the UI thread. Probably the Packages and Products presenters need the same treatment.

The test should set the search text to "a" and then to "wash" right away. After the requests settle, it should assert that exactly one item is listed. Waiting a fixed time matters here: waiting only until the count is right would miss a stale answer that arrives later.